ProtoFieldQuad, a message with four string-to-int64 map fields, is built on a project-local base class (ProtoMessage2) and its own helper types for map fields, field types, entry defaults, message info and parsers. The other map-bearing messages are being moved onto the standard protobuf-lite runtime, and this one has to follow so that every message shares one base and one set of map and wire-format types. Afterwards it should behave the same: the same default instance, the same four-map schema with string keys, int64 values and 0 defaults, and the same builder and parser.

Today ProtoFieldQuad extends ProtoMessage2 and overrides dispatch(int, Object). It switches on i - 1. Case 2 builds a schema of four entries, each pairing an empty string with a MapEntryDefaults of STRING key and INT64 value, default 0L, wrapped in a ProtoMessageInfo. Case 3 makes a new instance, case 4 a MessageBuilder, case 5 returns DEFAULT_INSTANCE, case 6 parserFor(ProtoFieldQuad.class). The four map fields start at ProtoMapField.EMPTY and are chained: second = first, third = second, fourth = third. The static block registers the default through registerDefault.

The need is consistency. ProtoItems, StringMapMessage and VoicemailSettingsMapMessage are moving to GeneratedMessageLite with MapFieldLite, MapEntryLite and WireFormat.FieldType, so this class must move with them. I'll make it extend GeneratedMessageLite<ProtoFieldQuad, ProtoBuilder<ProtoFieldQuad>>, keep implementing MessageLiteOrBuilder, and import the protobuf types it uses.

The base class calls dynamicMethod(MethodToInvoke, Object, Object), not dispatch. I could rewrite the switch in terms of enum constants, but the sibling classes take a smaller step: they compute i = invoked.ordinal() + 1 and keep the existing switch on i - 1. I'll follow that pattern so the four classes look the same and the numbered cases keep their meaning. That only holds if the MethodToInvoke ordinals match the old numbering, which probably needs a check against the runtime's enum: ordinal 2 must be BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE, 6 GET_PARSER. GET_MEMOIZED_IS_INITIALIZED has no case, and with no required fields it should return (byte) 1, so I'll check for it before the switch. Anything else still falls to default and returns null.

Within the cases the changes are type swaps. MapEntryDefaults becomes MapEntryLite.newDefaultInstance with the same key type, value type and defaults. ProtoMessageInfo becomes newMessageInfo(DEFAULT_INSTANCE, "", objects), and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance. The fields become MapFieldLite initialized with MapFieldLite.emptyMapField(), keeping the existing chain. If emptyMapField() returns one shared immutable instance, that is harmless, since mutation should go through a mutable copy as getEntries does in VoicemailSettingsMapMessage.

Other code also has to line up: ProtoBuilder must exist with a constructor taking the default instance, and anything that still references ProtoMessage2, ProtoMapField or MessageBuilder for this class needs a look. The empty "" info string and field-name slots stay as they are, which may not parse under the real runtime, so that is worth checking. A test should pin down that dynamicMethod returns (byte) 1 for GET_MEMOIZED_IS_INITIALIZED, that the default instance, new instance, builder and parser paths each return the right kind of object, and that the four map entries still carry STRING keys, INT64 values and a 0L default.